The wakeup view-model factory declares its type and its generic bound through opaque lifecycle names, `d1_2.b_2` and `a1_2`. This makes it hard to read and out of step with the other factories being moved to the standard ViewModel/ViewModelProvider types. It should use those standard lifecycle types while behaving the same.

Today WakeupViewModelFactory implements `d1_2.b_2`, and its creation method `a` is bounded by `T extends a1_2`. It returns a WakeupViewModel built around the shared WakeupAgent when `modelClass.isAssignableFrom(WakeupViewModel.class)`. The names `d1_2`, `b_2` and `a1_2` are unclear, so a reader cannot tell that this is an ordinary view-model factory. The login, MAC and server factories are being switched to `ViewModelProvider.Factory` and `ViewModel` in the same pass, and this one should match.

I am only swapping the imports, the implemented interface and the generic bound. The method keeps its name `a`, its isAssignableFrom check and its construction with the shared `agent`, so the running guard still spans every model. The other factories also drop a `b(Class, l0.a_2)` override that forwards to `e1_2.b`. I still need to check whether this file has one further down, and whether anything else still refers to the old names. A test should confirm that the factory still returns a WakeupViewModel for WakeupViewModel.class and that two models from one factory share the same agent.